The drawing screen carries leftover code that does nothing. A random number is generated when saving and then thrown away, and the share path builds the cache images folder a second time. Tidy this up without changing how saving or sharing behave.

When saving, the code creates a Random, calls nextInt(100000) and discards the result. The file name comes only from the locale's date-time text with colons turned into dots, so the generator has no effect. I can remove it, and the java.util.Random import goes with it. I am not adding randomness to the name. The existing comment already covers the same-second collision, where the older file is deleted first.

In the share code, imagePath is built again as context.getCacheDir() plus "images", and the code then makes image.png inside it. An imagesFolder variable is already in scope, probably the same cache subfolder that the earlier early-return checks guard. Building the file from imagesFolder avoids two definitions drifting apart. First I need to confirm that imagesFolder really resolves to the cache "images" directory. If it pointed anywhere else, the FileProvider path configuration might not cover it, and getUriForFile could fail. A check should pin down two things: saving still writes under Pictures/Paint with the date-based name, and sharing still produces a content URI for image.png in the cache images folder.